ChooseSocialPhotoViewModel imports SavedStateRegistryOwner under the cryptic alias kc8, so the signature of bindEndpoint is hard to read. The file should use the real type name, matching the same cleanup in related view models, with no change in behaviour.

Right now this file imports androidx.savedstate.SavedStateRegistryOwner as kc8, and the bindEndpoint override takes its first parameter typed as kc8. The alias means nothing. Someone reading the override has to scroll to the imports to learn it is a saved-state owner. GeoRestrictoinsViewModel is getting the same treatment for kc8 and its activity-result aliases, so I'm applying it here too. I'll drop the alias and spell out SavedStateRegistryOwner in the import and in the bindEndpoint signature.

This is only a rename at the source level. The type is the same, so the override still matches the interface declaration. I should still check that the interface itself no longer uses kc8 in its own file. The body of bindEndpoint keeps resolving socialEndpoint from socialPhotoEndpointsProvider.endpointFor(param). No new test is needed. The existing tests for endpoint binding and cursor handling should just keep compiling and passing.